When a list page's server response is not valid JSON, the error path decides between "failed first page" and "failed later page" by reading the request's method from the message bundle a second time. The same decision should rest on the single value read once per message, consistently across the list services.

Today `handleMessage` declares `methodName` inside the `try`, so the `catch (JSONException e)` block cannot see it. The catch therefore looks up "method" in the bundle again before deciding whether to run `page--` and send `GET_DATA_MORE_ERROR`. Both lookups return the same value, so behaviour is correct. But the duplicated lookup is easy to let drift, and the same pattern is copied into NewsService, YjjyService, XnpyService and NoticeService.

I plan to move the `methodName` declaration above the `try` and have the catch compare `"getDataMore".equals(methodName)`. The alternative is another `getString` call or a helper method, which is more code for no gain. The constant-first `equals` in the catch still copes with a null method. The order of `new Message()` and the JSON parse stays as it is, so nothing else in the flow moves. I'll apply the identical edit to the four sibling services.

A test should send a `getDataMore` message with malformed data and check that `page` drops by one and `GET_DATA_MORE_ERROR` reaches `handlerActive`. It should also check that a malformed `getData` message takes the other branch.